Our Robolectric tests read a view's displayed text by casting `findViewById` to `TextView` and calling `getText().toString()`. The same noisy cast is repeated across many test classes. Assertions should read as plainly as what they check, with one shared way to get a view's text.

In ReportActivityTest, the check that the report screen shows "举报@老街坊的动态：" casts `report.findViewById(R.id.tv_name)` to `TextView` and converts its text to a string. That cast is the only reason the `android.widget.TextView` import is there. The same pattern shows up in ProfileFieldsTest, LoginActivityTest and ShareSheetsTest. So I'm using the text helper in the shared `Posts` test support class and calling it with the activity and view id. I prefer that to a private helper in each class, which is how SearchScreensTest and LoginActivityTest ended up with their own `labels` and `selfInfo`.

Once the assertion uses `Posts.text`, the `TextView` import is unused here and should go. Everything else in this test stays as it is. That includes the `EditText` import and the grid adapter count of 8. The helper must still fail clearly if the view isn't a `TextView`. The expected string has to stay exactly the same, so this is a straight substitution, and the test should keep pinning the exact header text.